When the Green Point initiate request comes back with no body, the failure path crashes instead of telling the user anything. The app should show an alert with a generic "something went wrong" message in that case. Responses that do carry a server message should still show that message.

Right now the initiate response handler casts the response to CommonJsonObjModel<GPInitiateResponseModel> and calls initiateListener.onSuccess only when the model is non-null, isSuccess() is true and getData() is non-null. Otherwise it goes to the else branch, which calls model.getMessage() twice: once as a stray statement that does nothing, and once to build the alert. The condition lets a null model into that branch, so an empty response dereferences null there.

I want to keep the success condition as it is and only fix the fallback. I'll pick the message before building the alert: the server's getMessage() when the model exists, or activity.getString(R.string.txt_something_went_wrong) when it is null. I'll also drop the stray call. I still need to check that the string resource exists. The model-present case with a null message still passes null to Utils.showAlertDialog as before, and I'm leaving that alone. A test should feed a null response and check that the alert shows the generic text. A second test should feed a failed model and check that its message is shown.